The test-support class AccountData has grown into a catch-all. Account helpers sit next to screen driving (abrir, proxima, idle), data-folder handling (novaPasta, banco) and workshop setup. Each activity test also imports these under Portuguese names that don't say what they do, and some tests keep private copies of the same steps. I want the support code split by concern so that screen helpers, data-folder helpers and workshop setup each live in their own clearly named place. Every activity test, including CriarEstacionamentoActivityTest, should use the new names, and its assertions about what the screens do must not change.

Right now CriarEstacionamentoActivityTest pulls abrir, idle and proxima statically from testsupport.AccountData. It calls AccountData.novaPasta() to start from an empty data folder and AccountData.banco() to read the stored database JSON. Going by its uses, abrir(Class, Intent) opens an activity with an optional intent. proxima(activity) returns the next intent the activity started, or null if it started none. idle() lets queued work run. All of these sit on the same class as conta(...), which creates an account. The class mixes at least three jobs: driving screens, managing the data folder, and managing accounts.

The fix is to sort those jobs into their own homes. Screen driving moves to testsupport.Screens, with start, started and idle, plus a next(activity, Class) that other tests use to open the started screen in one step. Data-folder work moves to testsupport.DataFolder, with fresh() and database(). Workshop setup goes to testsupport.Workshop, which LoginActivityTest already uses through stored(...). AccountData stays and keeps the account-level helpers such as conta, contaGuardada, outbox, verificarEmail and, it seems, entrar. That last one LoginActivityTest now imports from it instead of keeping a private copy. I could have simply renamed the methods in place on AccountData, but that keeps the catch-all, and tests would go on reaching into one class for unrelated things.

In this file the edit is mostly mechanical. The imports become Screens.start, Screens.started and Screens.idle, and DataFolder is imported next to AccountData. abertaPelaTelaPrincipal signs in, starts ActivityPrincipal and checks that it started CriarEstacionamentoActivity. Then it starts that screen with the same intent. I keep the explicit started-then-start form there rather than next(...), because the helper asserts the class name itself before opening the screen. The two tests call DataFolder.fresh() in place of novaPasta() and DataFolder.database() in place of banco(). They keep AccountData.conta for the account. PromotionConfig.formatarChave still builds the user key.

One detail needs care: the null case. The missing-fields test asserts assertNull(started(tela)) after the phone number is rejected. So started must keep proxima's contract and return null when nothing was started, without throwing. PrimeiroUsoTest relies on the same thing after a click on an unverified e-mail. If Screens.started were to assert on a non-null intent, these tests would break. I should also check that DataFolder.database() rereads the stored file on every call, as banco() presumably did. The tests call it after each creation and expect to see new nodes such as "Oficina Sul-<id>".

Other tests across the project move the same way, and the old names on AccountData should disappear once nothing uses them. Otherwise the split is only half done. I need to search for any remaining abrir, proxima, novaPasta, banco or donoComOficina callers in files I haven't touched yet.

The tests should pin down the same behaviour as before. A user without a record comes from the main screen to the creation screen with the owner name prefilled. Creating the workshop opens ActivityPrincipal with primeiroAcesso true. The owner becomes proprietario with nivelAcesso "administrador" and the phone formatted as "(13) 99123-4567". Missing fields give toasts in order and start no screen, and a name with forbidden characters is stored as "Auto Center-Sul 1". No assertion changes, so the tests passing means the helpers behave as they did before.